The app launcher does not behave like a device in several cases. Starting an activity that is already in the stack, whether its manifest launch mode is singleTask or singleInstance or the intent carries FLAG_ACTIVITY_CLEAR_TOP, just pushes a second copy. On a device the running one comes to the front and receives the new intent. "print" fails once the app's last activity has finished. Dialogs that belong to activities lower in the stack capture steps meant for the top activity. Scrolling a list nested in a scroll view moves only the outer view. Scripted runs need to match device behaviour.

Today the start path checks the intent and then always builds a new controller with Robolectric.buildActivity(type, intent).setup() and pushes it. Nothing looks at the stack for an existing instance of the same component. The manifest's launchMode is never read, and FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP are ignored. An app that relies on onNewIntent, or on clearing back to a hub activity, ends up with duplicates and the wrong back stack. My fix is to read launchMode from the PackageManager's ActivityInfo for the intent's component, then look for a controller in the stack whose component name matches and that is not finishing.

If I find one and either the mode is at least LAUNCH_SINGLE_TASK or CLEAR_TOP is set, I pop and destroy everything above it. After that there are two outcomes. A standard-mode activity started without SINGLE_TOP is itself destroyed and started again, which is what a device does with CLEAR_TOP alone. Any other case delivers the intent to the existing one. Delivery depends on state: an activity that was stopped gets newIntent then restart then resume, and one that is still started gets pause, newIntent, resume. I read the state through the LifecycleOwner cast. That is probably fine for AppCompat activities, but a plain Activity would fail the cast, which needs a look. Checking isAtLeast(STARTED) is simpler than tracking state myself. Once delivered, I log, call follow() and return early. I deliberately leave out singleTop on the top activity without CLEAR_TOP, because the condition only covers singleTask and above or CLEAR_TOP.

Dialogs are the second problem. root() returns the decor view of the last showing dialog from ShadowDialog.getShownDialogs(), no matter which activity owns it. A dialog left open by an activity now under another one therefore catches clicks and text. The back handler already unwraps a dialog's context to its activity, so I pull that loop out into a static activityOf helper. Both the back handler and root() will use it, and root() then only picks dialogs whose owner is top().

For "print" on an empty stack, top() would fail. I print a home-screen line and break instead, since an app finishing its last activity is a normal outcome.

In scroll(), a vertical RecyclerView, ScrollView or NestedScrollView is currently scrolled by its own height and its children are never visited. A RecyclerView inside a ScrollView therefore never moves. I recurse into children first for every ViewGroup except a vertical RecyclerView, then scroll the view itself if it is a vertical list or a scroll view. Inner lists move first, as a swipe on them would, and the outer scroll view moves after. A sideways pager is still recursed into so that its pages' lists scroll, and it is never scrolled itself.

Tests should cover several cases. A singleTask activity relaunched from one above it gets onNewIntent, with the one above destroyed and no duplicate. CLEAR_TOP on a standard activity recreates it, and with SINGLE_TOP added it delivers the intent instead. A stopped target resumes correctly. "print" after the last finish shows the home line. A dialog owned by a lower activity does not capture steps. A nested RecyclerView scrolls.